The consumer statistics card still uses the old names for the energy-mix state, so it no longer lines up with the state types it reads. The worst of these is the boolean it passes to the composition bar. The card reads it as "loading", but the value really says whether the rate-based composition is selected, so anyone reading the card gets the wrong idea. The card should build against the current state and header names and behave as before. Data should still show both compositions and the total, and Loading or Error should still show empty values. The composition bar should get the selection flag under a name that says what it is.

Today `VeldeLorSection` takes `veldeLorState` from `consumerStatisticsVeldeLorUiState` and checks it against `VeldeLorState.Loaded`. When the state matches, it takes the measurement's `rateComposition` and `wattComposition` into a pair, then reads `totalConsumptionWatt` from the same measurement. `Loading` and `Error` get null compositions and a null total, and any other subtype throws. It then reads a boolean called `loading`, stores it in `isLoading`, and passes it as the second argument to `renderCompositionBar`. Separately, the card body calls `ExpandableHeaderKt.ExpandableHeader` with the title, the expanded flag and the toggle callback.

The state types this card depends on now use different names. The overview list already branches on `UiState.Data` instead of `Loaded`. The total-consumption factory has dropped its misleading `loading` and `refreshing` flows. They are now `totalCardExpanded` and `veldeLorComposition`, and its UI state carries `expanded` and `active`. The date state uses `Loading` and plain getters. The card has to follow the same naming. In the card's own terms, the field on the section state becomes `state`, the success subtype becomes `Data`, the payload becomes `veldeLorSet`, and its compositions become `compositionByRate` and `compositionByAbsoluteWatt`. The header function becomes `expandableHeader`. The flag becomes `rateCompositionSelected`. As I read it, that flag has never meant loading: it picks rate versus watt display in the bar.

I'm keeping this to renames and not touching the control flow. The card's logic is correct. The three-way split on the state stays: Data, then Loading or Error, then anything else throwing. The `pr.l_2` pair stays. So does the null-total handling through `doubleValue`. I could merge the two casts to Data, one for the compositions and one for the total, into one cast. But the existing `loaded` boolean already guards both, and restructuring composable bodies risks changing group or slot order. I keep the local `loaded` as is. I rename `isLoading` to `showRate` so the call site reads the way the bar uses it. The comments change from Loaded to Data so they still describe the branches correctly.

The changed bitmask passed to `renderCompositionBar` stays `dirty << 12 & 0x70000 | 0x1200`. Only the source of the second argument changes, not its position, so the callback still lands in the sixth slot. The header call keeps `contentDirty << 3 & 0x380` for the same reason. The two `U(false)` calls and the restart scope from `Y()` stay as they are. The `VeldeLorSectionRestart` lambda replays `consumerStatisticsCardUiState` and the callback into `VeldeLorSection`, and the signature I'm keeping is the one it calls.

Elsewhere, I still need to check that the section UI state really exposes `state` and `rateCompositionSelected`. The measurement type should have `compositionByRate`, `compositionByAbsoluteWatt` and `totalConsumptionWatt`. The header file should export the lower-case name. Any other callers of the old names need the same update. A likely risk: some mapper that fills the section state might still wire the old loading source into the flag. If so, the bar would flip between rate and watt on load instead of on selection, so that mapping needs a look too.

A test should render the section with a Data state and check that both compositions and the total reach the bar. It should check that Loading and Error give null compositions and a null total. It should confirm that an unexpected subtype still throws. It should also confirm that the boolean the bar receives equals `rateCompositionSelected` for both true and false, and does not depend on the state being Loading or Data.